The ImportantContactsFragment screen has no automated tests that can inspect its multi-state card or re-run its contact loading. Tests need to check what the fragment's view shows for different contact results and to trigger contact loading directly, without depending on the fragment lifecycle.

Today the fragment keeps its MultiStateCardBinding in a private nullable property and loads data through a private observeContacts, which calls into ContactDetailsViewModel2. Its comment explains that getImportantContacts receives a nullable context that is non-null while the view exists. Because both members are private, a test cannot read the card's state or call the observation again with a prepared view model, short of reflection. I could add test-only accessors or a visibility annotation. The smallest change that the code allows is to drop private from binding and observeContacts. I leave adapter and viewModel private.

The risk is that other code could call observeContacts while the view is gone, which would break the comment's assumption about the context. The callers should probably stay the lifecycle and tests. The tests I expect to add in other files need a look. They should confirm that binding is populated once the view is created and is null after the view is destroyed. They should also confirm that calling observeContacts updates the card for loading, empty and populated contact lists.